Several comments describing Compose skip logic refer to composer calls by terse names such as H and s(), which match nothing in the code beside them. The comments should name the real methods, changed() and getSkipping(), so readers can follow the skip conditions.

In CoverImageLoadingContent the comments explain the skip logic. When the caller supplies no bits for imageScope, they are computed as 4 or 2 from whether the composer reports a change. The body is skipped only when changed & 0x5b equals 18 and the composer says it is skipping. But the comments call these calls "H" and "s()", while the code right below calls composer.changed(imageScope) and composer.getSkipping(). A reader cannot tie the prose to the code, and the short names suggest methods that the code does not call.

I'll reword only the comments so they name changed(imageScope) and getSkipping(). The constants, masks and control flow stay exactly as they are. The same stale names turn up in other comments, such as ClosingDialogButton, ContinueButtonKt and TeamCityField, so I'll correct those in the same way. Other files probably need the same fix, and a search for "s()" and "H " in comments should catch them. Behaviour does not change, so no test is needed beyond checking that it still compiles.